The banner targeting map in BannerRequestFactory is built with `c_2`, a map class whose name says nothing about what it is. That makes the request-building code hard to read and maintain. The map should be built with a clearly named, standard map builder, and the targeting keys it produces should stay exactly as they are.

Right now the factory makes a `c_2` and puts targeting entries into it. Each key goes in only when its config field is non-null: a single string such as `pageType` becomes a one-element list through `ListUtils.listOf`, and list fields go in unchanged, so an empty list still adds its key. The trouble is the type. `c_2` is an unclear name, and it hides that this is just a map under construction. I'll replace it with Kotlin's `kotlin.collections.builders.MapBuilder`, fix the import, and leave the put logic as it is. I'm not writing a new wrapper, since the standard builder already does this job.

I still need to check whether `MapBuilder` is reachable from this Java code, because it is internal to the Kotlin stdlib. I also need to look at how the map is used after it is filled, probably a `build()` step or a hand-off to the request, and confirm the new type exposes the same calls. Any other places that use `c_2` probably need the same swap. The tests should pin down three things: keys are absent for null fields, a single string yields a one-element list, and an empty list still adds its key.